The top-down community search's upper bound for the query nodes is wrong. It checks only the first query node's D(k). It also skips the last node. It crashes when two query nodes are not adjacent, and it gives no bound for a single query node. Query sets like "0,7" or a lone node should work.

Today UpperBound loops i from 0 to source.size() - 2. Inside the loop it calls getDK on source.get(0) every time, so only the first query node's D(k) ever counts. With a single query node the loop never runs, and the bound stays Integer.MAX_VALUE. For each pair it unboxes edges.get(Map.entry(...)) straight into an int. When two query nodes share no edge, that lookup is null and throws an NPE. I'll run i over every query node, take getDK of source.get(i), and keep the edge as an Integer. Its support then joins the minimum only when the edge exists. A missing edge adds no constraint, so the D(k) values alone bound it.

The same loop lives in testBaseline_topdpwn.UpperBound and needs the same fix. Tests should pin down these cases: one node {0} gives its D(k), 4. The non-adjacent pair {7,0} gives 3. TopDown.main on "0,7" finishes and reports the expected nodes.